In GameScreen, the field that schedules when the oldest history panel entries expire is named as if it controlled hints. That misleads anyone reading the text-mode toggle or the expiry tick. Rename it so its name says it governs history expiry. Behaviour must stay exactly the same.

The field `hintDeadline` actually governs the history panel. When text mode turns on it is set to 0, which the comment says turns expiry off. When text mode turns off, `historyPanel` is dropped, `entryCount` and `oldestEntry` reset, and the deadline is set to `currentTime`. In `tickHintTimer`, once `currentTime` passes a positive deadline while `oldestEntry < entryCount` and a panel exists, the deadline moves forward by 5000. The groups at `oldestEntry` and `oldestEntry + 1` are removed and `oldestEntry` advances by 2. Nothing here touches hints, so the name misleads. I am renaming it to `historyDeadline` to match `historyPanel`.

This is a pure rename of a private field. Every read and write changes together, with no change to values, comparisons or the 5000 step. Because the field is private, other classes cannot be affected. The method is still called `tickHintTimer`. I am leaving it for now, though it probably deserves the same treatment later. No new test is needed beyond the existing behaviour. Any expiry test should still pass unchanged, including that a zero deadline disables removal.